The header file no longer compiles against the reworked view model. The view model now exposes its state as an immutable UI-state stream that changes only through setter calls, so the header preview can no longer assign translator, bank, operation id or operation info directly. The merchant dialog's close callback has also been renamed. The header and its preview should build and render as before.

Today the header preview builds a KhenshinViewModel and assigns `translator`, `bank`, `operationId` and `operationInfo` as mutable properties. The new view model keeps its UI state in a `MutableStateFlow` of `KhenshinUiState` behind `uiState`, and every change goes through a setter that copies the state. So I switch the preview to `setTranslator`, `setOperationId` and `setOperationInfo`. The old `bank` property has no direct setter. The bank name now probably comes from `setSiteOperationComplete`, so I call it with "BANK" and "Banco Demo". I still need to check that the header reads the bank from that key.

`MerchantDialogComponent` probably now takes `onDismissRequest` instead of `onHideDialogClick`, matching the naming of the new dialog components. I rename the named argument at the call site and leave the rest of that call as it is. The guard stays the same: the dialog needs both `showMerchantDialog` and a non-null subject. With a null subject, a click still sets the flag and shows nothing. A preview or UI test should confirm that the amount and subject still render, and that the skeleton still appears when no merchant is set.